The ContractObjectListTest setup still calls ClientSetup.initSetup with BGClientR's setup.properties right after TestServer starts and server.client() runs. Other client tests are dropping this same leftover. The test should prepare the client through the test server alone, without the extra setup call.

In setUpClass the test starts TestServer with "bgb_test_oss_services" and calls server.client( home.getRoot() ). It then loads client settings again with ClientSetup.initSetup( BGClientR.class.getResource( "setup.properties" ) ) before inserting the object rows. The same call is being removed from TariffTreeTest, so I read it as a duplicate left over from before server.client() did the client preparation. I still need to confirm that server.client() actually initialises ClientSetup. If it does not, both tests would lose their settings.

I will delete only that call and the two imports it needs, BGClientR and ClientSetup. I am not adding a replacement. The SQL fixture, the server start and the home folder rule stay as they are. The existing assertions on the contract object list should then pass unchanged. That is what shows the client still gets a working setup without the explicit call.